The ad banner row has no layout resource of its own, so adapters that show a banner slot have no simple way to make the holder. Adapters should be able to get a banner row from an inflater and parent, the same way other rows are made.

AdBannerViewHolder is a ListViewHolder whose binding is an AuthStore. It has no layout in res, so nothing gives adapters a ready view tree to wrap, and each adapter would have to build one itself. WritingScoreTypeViewHolder is getting a static create(inflater, parent) entry point that delegates to a helper. I want the banner holder to match, so the adapters can call one uniform factory.

Since there is no layout to inflate, I build the views in code. The root is a ConstraintLayout that spans the parent's width and wraps its content in height. Inside it goes a FrameLayout with the same width and height rules, which holds the banner. I pass root and container into AuthStore with null and 0 for the other slots. Which AuthStore constructor slot maps to which field still needs a look, to be sure the container lands where the banner code reads it. The inflater goes unused here. A test should check that the root is full width with wrapped height, and that the container is its only child.